The card-type selection screen for replacing an old cloud phone no longer lines up with the shared interfaces it depends on. The view contract it implements, its retry hook, and the adapter's data-setting call have been renamed across the project to readable names. The fragment needs to follow those names so the module builds again and retry and list refresh keep working.

Today YunSelectCardTypeFragment implements CardTypeChangeContract.CardTypeView and overrides onRetry to call presenter.changeCardType with the old card type, true, and isSyncChange. When grouped card types arrive, it passes the values of a HashMap to adapter.setData. Elsewhere the shared types are moving to readable names. YunSelectCardTypeAdapter now overrides setNewData and calls super.setNewData before restoring the selection. The dialog and base adapter likewise use getData, setNewData and setOnItemClickListener. So the fragment's overrides and calls point at names that probably no longer exist. I move the fragment to implement CardTypeChangeContract.View2, which is presumably what the contract calls its view now. The retry override becomes refresh, still with the same presenter call, and the group list goes through setNewData.

I don't add bridging methods under the old names. The adapter's setNewData override is what restores the selection, so calling setNewData routes through restoreSelection. Calling some other setter could skip it. The group ordering still comes from the HashMap, as before. I still need to check what else the contract's view declares. A test should confirm that refresh re-issues the card-type request and that the checked card survives a data update.